The network clients should report failures as ordinary results rather than throwing. That covers an unreachable host for the JSON poster and a feedback post the server rejects as bad JSON. Callers rely on getting an answer back, so this behaviour needs a test that pins it down.

The unit tests for the network rules cover the update-check timing and recitation source rules. Nothing checks what postJson or FeedbackClient.post return when something goes wrong. If either one throws on an unknown host or on a rejected body, callers that expect a status-and-body answer probably break. I am adding a test next to the existing rule tests rather than inside the app-driver tests, because these are plain calls that need no running app.

The test pins down two edge cases. First, postJson to a host that cannot resolve, with a short timeout of 2_000, has to return the pair -1 and an empty string. Second, FeedbackClient.post to "/ticket" with a JSON array instead of an object has to come back as an object with status 400 and a body whose error field reads "bad json". I still need to confirm that the second call produces that refusal without any real server, probably through a local or stubbed path. The other test edits, to the voices check and the CSP header on range responses, are separate tidy-ups.